Only CarryOutServiceTest clears FileProvider's static root cache before each test, through a @Before method. Other AppTest subclasses now write files and build content URIs too; OrderDetailsTest is starting to do so. Those tests would resolve paths against an earlier test's files folder and fail depending on run order. Every test that extends AppTest should start with a fresh FileProvider cache.

CarryOutServiceTest has a @Before method, freshFileProvider. It uses reflection to reach FileProvider's private static sCache field and clears the map. The reason is that FileProvider keeps the path roots from whichever test first touched it, and each Robolectric test gets its own files folder. That fix only covers this one class. OrderDetailsTest is gaining file work, with FilesUtil, File, FileOutputStream and MediaStore imports, so it will need the same reset. Copying the @Before into every subclass would spread the workaround around.

I'd rather put the reset in the setup method of the shared AppTest base. It goes next to the existing resets of BaseApplication.token, loginType and finishAllActivity, so every subclass gets it automatically. I then delete the method from CarryOutServiceTest, along with its now-unused imports: FileProvider, Before, Field and Map. The reflection depends on the support library's field name, so a rename there would fail loudly in setup, which is acceptable. To confirm it works, a test that is not the first in the run should still be able to create a FileProvider URI for a file in its own files directory.